Several list screens, including the home page, build their dividers and borders through RecyclerView item decorations that use unclear single-letter method names instead of the library's real callback and query methods. As a result, the dividers are probably never drawn and offsets are computed from the wrong calls. The decorations should draw their lines and gaps over the list items, positioned by each item's adapter position and its current vertical translation.

In HomePageDividerDecoration the drawing routine is declared as b(Canvas, RecyclerView, State) with @Override. Child positions come from parent.g(child), and the vertical offset comes from ViewCompat.h(child). None of these names clearly matches the RecyclerView or ViewCompat API the project builds against. The override either fails to compile or never runs as a framework callback, and the position and translation lookups are unreliable. getItemOffsets has the same problem with parent.g(view). The fix is to use the real names: onDrawOver for the drawing hook, getChildAdapterPosition for positions, and ViewCompat.getTranslationY for the offset. I pick onDrawOver rather than onDraw because the method is meant to paint a line, a filled gap and another line below items. The sibling decorations, GridBorderItemDecoration and RankItemDecoration, get the same mapping, so all decorations stay consistent.

Adapter position suits the existing checks: both methods compare against RecyclerView.NO_POSITION, and the drawing loop only decorates children whose position is below lastPosition. Adding the translation keeps the divider attached to items that are animating. The same cleanup applies elsewhere. RestaurantListActivity's scroll listener needs onScrollStateChanged and findFirstCompletelyVisibleItemPosition, and the banner layout params need setScrollFlags. Other files probably need a look too. A test should check that items below lastPosition get a divider drawn beneath them while the trailing ones do not, and that getItemOffsets reserves space from the adapter position.